In the download utilities, the helper that reports each entry's size on disk calls its parameter `baseUrl`, even though it is a local directory. It also uses one-letter locals (`m`, `e`), and so does the total-size helper. These names mislead readers about what the code touches. Rename them to say what they hold, with no change in behaviour, in line with the readability cleanup going on in the other download and initialization classes.

Today `getFileSizes` takes a map of `FileEntry` to Long plus a string called `baseUrl`. It joins that string with "/" and each entry's `destPath` to build a `File`. It then records the file's length, or 0 if the file doesn't exist, in a fresh map named `m`, and it never reads the incoming sizes. The string is only ever treated as a filesystem path, so `baseUrl` suggests a network location that isn't involved. The Javadoc repeats the same wrong word. `totalSize` iterates with an entry variable `e`, which is terse but also hides intent.

I'll rename the parameter to `baseDir` and fix the doc comment to match. The result map becomes `sizes` and the loop variable becomes `entry` in both methods. I'm keeping the logic exactly as it is: the `PathBuilder2.join` call, the exists check with its 0 fallback, and the summation. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. Nothing new needs testing. Existing tests should still show that a missing file maps to 0, that a present file maps to its length, and that an empty map totals 0.